The login mode tab on the Fenbeza login page gives no way to reach the network share login page. When the login screen offers both pages, users should be able to pick either one from that tab's menu and land on the page they chose. Today they cannot get there from this page.

Right now the `login_mode_tab` image gets a click listener that calls `showLoginModeMenu()`. Nothing in the fragment can move the login activity's pager to another page. The activity owns the pager and knows its `mode`, so it should do the switching. I'll give `LoginActivity` a public method that calls `pager.setCurrentItem(1)` only when `mode == Mode.BOTH`, because the network share page is the second page and exists only in that mode. Putting the guard there means the fragment never needs to know how the pager is laid out.

In the fragment I'll build a `PopupMenu` once, when the view is set up, anchored to the toggle. It has two entries: `R.string.app_name` for this page and `R.string.menu_networkshare`. Picking the first entry does nothing, since we are already on this page. Picking the second casts `getActivity()` to `LoginActivity`, which assumes this fragment is always hosted there; that still needs a look. `showLoginModeMenu()` probably has to show this menu, so I need to check it.

A test should pin down two things. In both mode, choosing network share moves the pager to item 1. In any other mode, the pager does not move.